TrainingFragment has several casts that do nothing, because the values already have the target type. This happens where a list element is read to set a training item's status, where a case entry is taken from a JSON array, and where the first project's id is read. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

TraNotify reads lists.get(0) from a List<String> and casts it to String. In the case-parsing loop, CaseJsonArray.getJSONObject(j) is cast to JSONObject, and getJSONObject already returns that type. When projectId1 is zero, the first element of GameURL.List(getActivity()) is cast to ProjectList before getId() is called. The first two casts are plainly redundant from the declared types. The third is redundant only if GameURL.List returns a list parameterized with ProjectList, which the redundant-cast warning suggests, but I'll confirm the signature before dropping it. If it returns a raw or broader list, removing the cast would break compilation.

Taking the casts out changes nothing at runtime. A cast to the static type compiles to the same value, so the try/catch in TraNotify and the surrounding null and size checks behave exactly as before. I'm not adding annotations or suppressing warnings, because deleting the casts is the real fix. No other file needs to change. There's no new behaviour for a test to pin down, so a clean compile and the existing flows for status updates, case parsing and project selection are enough.